Several screens still carry placeholder-style local names such as intent1, progress1, stringBuilder, string, arrayList and jSONObject, plus needless temporaries before a return. These names say nothing about what the value holds, which slows down review of code that is already fiddly, such as seek-bar time math and result intents. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code reads plainly.

In the free-style song edit activity, the keyboard check stores the comparison of heightDiff against softKeyboardHeight times dm.density in a boolean and then returns it. I can return the expression directly. The result intent built before setResult(121, ...) is called intent1, so I'll rename it resultIntent. In the seek-bar callback, progress1 is really a position in milliseconds, durationMs times the progress percentage over 100, so positionMs fits. In updateTimeText, a plain String named stringBuilder is misleading, and timeText describes it. Every rename stays local to its block, so nothing outside these methods needs to change. The integer arithmetic, the order of the putExtra calls, the 121 result code and the visibility check all stay the same.

The same cleanup applies to the sibling files. In PublishVideoActivity, intent1 becomes mainIntent in both branches. In PreviewVideoActivity, string becomes timeLabel and arrayList becomes params. The share handler's jSONObject locals get names that match their source fields, and the comment adapter's v, v2 and v3 become commentView, detailView and headerView. I'm deliberately not reworking logic here. For example, the integer division order in the seek math and its behaviour when durationMs is still 0 stay as they are, so this remains a pure rename that is easy to check. There is no behaviour change to test. A build, plus a quick run through seeking, the keyboard toggle and the result-returning finish, should confirm the same outputs as before.